The click listener for training tasks reads the adapter that holds the membership flag through a field named `owner` on its owner object. Elsewhere this back-reference to the hosting adapter is now called `host`, so this listener must read it under that name, or it no longer compiles and stays out of step with the code around it.

Right now both the case 1 branch and the default branch of onClick cast `owner.owner` to TrainTaskAdapter and read its `member` flag. That flag decides whether a non-free task posts event 106 or goes on to the lock check. The holder's reference to its adapter has been renamed to `host` across the project. The sibling listener already reads `presenter.host`, replacing `presenter.parent`, including in its comment. So every read in this file has to move to the new name. A temporary alias field would also keep this compiling, but it would leave two names for one reference, so I am updating the call sites instead.

This is a rename only. The login check, the `member` and `isIsFree` test, event 106 and the locked toast stay as they are. The cast to TrainTaskAdapter stays too, so any other host type still throws ClassCastException, just as before. Other reads of `.owner` in this file should probably be checked as well, including any comments. A test should confirm that a non-member tapping a paid task still posts 106, and that a member tapping a locked task still sees the toast.